The firmware lookup in the device list upgrade activity is hard to read because of terse and misspelled names. The two located firmware entries are held in variables called `cf` and `pf`. `findFirmware` takes parameters `ft` and `ufs`, and its doc comment refers to `ft`. The inner class's `setCode` parameter is misspelled `cdoe`. Anyone maintaining the upgrade flow has to work out what each of these means. I want descriptive, correctly spelled names throughout, including the doc comment. Behaviour must not change at all: the same firmware selection, the same bundle keys and the same toast.

At present the upgrade preparation calls `findFirmware` twice, once with "code" and once with "picture". If either result is null it shows the `wanka_292` toast and marks the `DeviceInfo` not upgradable. Otherwise it puts both entries into the bundle under "code.bin" and "pic.bin" together with the device info strings. `findFirmware` maps `selectedItem.getCode()` to a platform code: K1 gives 4, K1MINI gives 5, SCALE gives 7, and anything else gives 4. It then returns the first `UpdateEntity` whose platform code matches and whose URL contains the given substring. It returns null on no match or on any exception. All of this logic is sound; the only problem is readability.

I am renaming only. `cf` and `pf` become `codeFirmware` and `pictureFirmware`. In `findFirmware`, `ft` becomes `fileType` and `ufs` becomes `updateEntities`, and the doc comment is updated to say `fileType` so it matches the signature. The `setCode` parameter `cdoe` becomes `code`. Because the field is also called `code`, the `this.code = code` assignment needs the `this.` qualifier to keep working; it already has it. The bundle keys "code.bin" and "pic.bin" stay exactly as they are, because whatever reads the bundle probably depends on them. The `forWhat` parameter is also unclear, but the method never uses it, since it reads `selectedItem` directly. I'm leaving it alone rather than widening the change into a signature or behaviour fix.

Parameter names in Java are not part of the call contract, so callers of `findFirmware` and `setCode` need no edits. `findFirmware` is public, so I'll still search the project for any reflective or documentation references to the old names, though I don't expect any. The loop variable `u` is short but scoped to a few lines, so I'm keeping it.

No new test is really needed. It is worth confirming that the class still compiles and that an existing test of the upgrade flow, if there is one, still passes. Such a test would cover two cases: a missing code or picture entry still marks the device not upgradable, and a found pair still lands under the same bundle keys.